The generated Java for the quicksort example wraps every guarded access in a redundant cast, such as casting the result of Checked.checkLegalRead or checkLegalWrite back to CheckedSlice<int[]>. This makes the output noisy, hard to read and awkwardly wrapped. The output should read like plain Java, with no needless casts.

In DoSortTask's partition loop, the code casts the result of Checked.checkLegalRead(slice, rolezId$) to CheckedSlice<int[]> before calling getInt(l). It does the same with checkLegalWrite before calling setInt(l, tmpr). The same casts appear throughout AppQuicksort and MainTask: on arrays, on slices, and on `this` for the maxLevel write. The task factories also cast slice and this to Object inside their Object[] initialisers. Each cast repeats the argument's own static type, so the check methods probably return their argument typed generically. That would make the casts pure noise, and the formatter then breaks the lines in odd places.

I want to stop emitting the cast wherever the checked expression's type already matches the cast target, rather than just reformatting the output. Every call site needs the same fix so the examples stay consistent. A test should pin down that the generated code still compiles without the casts. Read and write checks should still happen at the same points, and the quicksort's sorted result check should still pass.